The check that rejects blocked filename characters (\ / " : * ? < > |) in name inputs is written over and over across several screens. It is mostly a regex, but one dialog has its own loop. I want one shared check that every input filter uses, so the blocked-character behaviour stays the same everywhere and a fix only has to be made once.

In the rename-channel filter, the current code takes source.subSequence(start, end) and turns it into a String. It then runs a regex with a DOTALL prefix and a character class of the blocked set. If anything matches, the filter shows the blocked-character toast and returns "". The create-workspace filter, both filters in the schedule-attendee fragment and the chatroom profile edit filter repeat the same regex. GroupNameDialog does a manual indexOf loop over the same character set. ChatroomBundleUtils already has a private hasBlockedChar(s, start, end, set) that does exactly that loop. Writing another helper would make no sense.

So I'll remove the private modifier from that helper, leaving it package-private. These callers probably sit in the same package, but that is worth confirming at compile time. Every site will then call it with the plain string "\\/\":*?<>|". The set must keep all nine characters, \ / " : * ? < > |, exactly as the regex class escaped them. The empty-source and null guards stay as they are, so deletions still pass. Tests should check that a typed ":" and a pasted "a/b" are both refused whole, and that a deletion or plain text passes through.